The friends adapters pass bare integer codes for the friend relationship type to the API, such as 2 for followers and 0 for friends. Nobody reading the code can tell what each number means. A mistyped code would go unnoticed. The type should be expressed readably, with no change in behaviour.

FriendsEndlessAdapter's constructor sets this.type to the literal 2, which is probably the server's code for followers. ProfileFriendsAdapter passes a literal 0 as the type argument of API.getInstance().friends().get, probably meaning mutual friends. Neither number says what it stands for, and the two adapters encode the same concept separately. I'll route both through a FriendTypes enum in the enums package, with FRIEND and FOLLOWER constants exposing getType(). Plain int constants would also work, but an enum groups the valid values in one place and can later be used as a parameter type. I'm keeping the int signature of the API call as it is, so the request goes out unchanged.

The main risk is mapping a constant to the wrong number. FOLLOWER.getType() must return 2 and FRIEND.getType() must return 0. A small unit test should pin exactly those values, so that a careless edit to the enum can't quietly change which list the server returns. Other callers of friends().get probably still use raw numbers and need a look.